When an institution allows biometric login but has no stored password, the app does not reach the wizard-driven login screen on startup. The biometric route refreshes a gate instead of loading the login wizard's first step, so there is nothing to show. This route should fetch that first step, keep it with the institution settings, and restart into the wizard login screen. The push-token and stored-password startup routes should also refresh the services they are meant to refresh.

Today `RootActivity` works through a chain of conditions at startup. When the institution has a stored password, it refreshes `MemberPreconfiguration` and starts obtaining data with `settingsLoaderTag`. Otherwise, if `isBiometricAllowed()` is true, it refreshes `LoginGate` and starts obtaining data with `loginLoaderTag`. `LoginGate` does not fetch the wizard step the new login screen needs. `LoginDataLoader` in the login package now has a real body. It reads the "Login" wizard state from `PublicConfigurableWizardService` and keeps its step. In the async part it writes that step as JSON into `loginWizardFirstStep`, refreshes the cache, waits for it to go idle, and calls `RootActivity.restartApp()`. So the biometric branch should refresh `LoginDataLoader`, and the import moves from `LoginGate` to it.

The push-token handler keeps storing only non-blank tokens in `MfmApp.pushToken` and keeps the null/blank guard. It now refreshes `EltenixManager` instead of `DeviceTokenManager`. The stored-password branch refreshes `SensitiveFieldEncryptor` instead of `MemberPreconfiguration`. I still need to confirm that both classes are registered in the `serviceRegistry` and imported here, because a missing binding would only fail at run time.

The restart is the edge case to watch. After `restartApp()`, routing has to pick up the stored first step rather than landing back in the biometric branch and looping. That depends on earlier checks, which need a look.

Tests should pin down three things. A biometric-allowed institution with no session and no stored password refreshes `LoginDataLoader` and uses `loginLoaderTag`. A stored password still routes to `settingsLoaderTag`. A blank token triggers no refresh.